Two problems on the received-files detail screen for online affairs. First, tapping a PDF attachment opens the PDF viewer through a router URI, but when the file URL or file name contains characters like "&", "?", "=", "#" or non-ASCII text, the viewer gets a truncated or wrong file or title. Second, after the fragment is recreated, for example on rotation or process restore, a second paper-submission panel can be stacked over the restored one, or the restored panel is no longer read-only. The viewer should always receive the exact URL and name, and there should be one read-only paper panel.

The PDF branch builds a route string by concatenating the raw file URL after "KEY_DATA=" and the raw file name after "&key_activity_title=". A file URL often carries its own query string. Its "&" then starts a new parameter, and "?" or "#" confuses parsing, so the viewer reads only the URL up to the first "&". The title breaks the same way. I'll wrap both values with android.net.Uri.encode so each travels as one component. I expect the receiving side to decode the query parameters, probably through the route's query parsing, but I still need to confirm that ACUri/ACRouter decodes values and doesn't pass them through raw. Otherwise the viewer would get percent-encoded text.

For the paper panel, both the "uploadAndPaper" branch and the later paper branch guard on the field paperSubmitFileFragment being null. That field is an instance field. After the fragment is recreated, it starts out null while the child FragmentManager has already restored the old PaperSubmitFileFragment into R.id.frameLayout_way_root. So the guard passes and a second panel gets added. Checking savedInstanceState isn't enough here, because these branches run in a data callback, not in onCreate. So I'll look the restored fragment up by container id with getChildFragmentManager().findFragmentById before the guard. A restored instance probably loses its read-only setting, since that is set by a call and not carried in arguments, so when one is found I call setRead() on it.

I need the same lookup in both places, because a list can hit either branch first. In the fresh case the lookup returns null and the existing add path runs as before. A test should open a PDF whose URL has a query string and whose name has spaces or Chinese characters, and check that the viewer gets both intact. A second test should rotate the screen with a paper item present, then check there is still one panel in the container and that it is read-only.